When the shop config fragment is built with arguments that lack "data_for", as createChildFragment does, its presenter gets 0 instead of the intended default of 1. Its event subscription also outlives the fragment's view. It should default correctly and stop listening when the view goes.

In createPresenter, `arguments?.getInt("data_for") ?: 1` only falls back to 1 when there is no bundle at all. The comment says createChildFragment puts only "hashCode", so the bundle exists, getInt returns 0, and the elvis never fires. Passing 1 as getInt's own default fixes that. The trailing `?: 1` stays for the case with no bundle. A test should build the fragment with a bundle holding only "hashCode" and check that the presenter gets 1 and an empty task id.

registerEvent ties the RxBus subscription to the fragment's ON_DESTROY. If the view is torn down and rebuilt while the fragment lives, the old subscription stays and can touch a dead view, and new subscriptions probably stack. Scoping to viewLifecycleOwner ends it with the view. This needs registerEvent to run only after the view exists, which I still have to check in BaseFragment. The sibling MallChildrenShopConfigFragment gets the same two fixes.